The order history test in OrdersAndInfoJobsTest repeats the same block of steps each time it opens an order's details. It clicks the order's row, starts the order view screen, waits for the ordered items to load, lays out the list and collects the visible text. This is written out in full for order 000000101 and again for 000000104, which makes the test long and easy to get out of step. Opening an order's details should read as a single step, so that checking another order takes one line and every order is opened the same way.

Right now viewMyOrdersAndOrderDetails opens order 000000101 from the past orders list with a run of steps. It calls row(past, ...) and clicks R.id.linearOrder. It builds a Ced_Orderview through Robolectric using the intent from StoreServerRunner.started(app, Ced_Orderview.class). It finds the R.id.MageNative_orderplaced RecyclerView and waits until that list has an adapter. Then it calls layOut on the list and reads the screen with shown(detail). The configurable-product check for order 000000104 repeats all of that, with its own variables withOptions and optionItems. The only thing that changes between the two copies is the order number.

So I'll move that sequence into one static helper next to shown and layOut. It takes the Application, the ExpandableListView and the order number, and returns the list of shown texts. It has to declare InterruptedException because waitFor can throw it. The test method already declares Exception, so callers need no changes. I'm not building a general "open activity and wait" utility in StoreServerRunner. Waiting for MageNative_orderplaced is specific to order details, so the helper belongs in this test class. Passing the list in rather than hard-coding past keeps it usable for the current-orders fragment later.

Behaviour must stay the same. There is still one click, one activity build and the same wait message, "the ordered items", and the same layOut before texts are read. The assertions stay as they are: order 000000101 still shows "Complete", "Cash On Delivery", its items and the totals "16.00" and "26.00". Order 000000104 still shows "Mixed Nuts" with "500 g". The check that 000000102 is not in the past list stays before the first call. This is a pure test refactor, so it should pass exactly as before.